Several Robolectric job tests carry their own private copies of the same two gestures. One is picking a time in the wheel popup and confirming it. The other is dragging a view with a down/move/up touch sequence, used both to swipe a list row open and to pull a list down to refresh. The copies differ only in small ways, such as event timings, and any fix to one has to be repeated in every test class. The tests should share one definition of each gesture, so the screens are driven the same way everywhere and the test classes stay short.

Today FenceJobsTest has its own private drag helper. It sends ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, 30 and 60 ms later. It also has a private pickTime. That one clicks the view, takes the latest popup window from the application shadow, casts child 1 of the popup to a ViewGroup, sets the hour and minute on its two WheelViews, and clicks "确定". DeviceSettingsJobsTest has an almost identical pickTime typed to EquipSettingActivity. FootprintJobsTest writes out a three-event pull inline, and OrderJobsTest wraps the same pull in a nested PullToRefresh class. Both of those use 20 and 40 ms timings instead of 30 and 60. The same logic lives in four places.

Screens already holds the shared static helpers the tests import (click, next, type, withText, toastSays). So I'll put pickTime and drag there as public statics, and each test will call Screens.pickTime and Screens.drag. pickTime takes a plain Activity rather than EquipSettingActivity, so both the fence form and the device settings screen can use it. I'll use fully qualified android and WheelView names inside Screens, so that file's imports don't need to grow. pickTime still needs RuntimeEnvironment to be reachable from inside Screens, and I need to check that before relying on it. I considered leaving the PullToRefresh name as a thin wrapper. A pull is just a drag from y=50 to y=400 at x=100, though, so a single drag with those coordinates says the same thing without a second abstraction.

The one behavioural shift is the event timing for the two list pulls, which moves from 20/40 ms to the 30/60 ms the fence test used. XListView's pull handling probably keys on distance rather than velocity, and the 350-pixel move should still pass its refresh threshold. Still, the footprint and order assertions that await a new item count are what confirm it. The map taps in the fence drawing test are drags with identical start and end points, in effect a tap. They keep working the same way because drag's body doesn't change, only where it lives.

Once the helpers move, several imports go dead. In FenceJobsTest that means SystemClock, MotionEvent, ViewGroup, WheelView, RuntimeEnvironment, and the unused static import of toastSays. The same cleanup applies to ViewGroup and WheelView in DeviceSettingsJobsTest, and to SystemClock, MotionEvent and an unused assertTrue in FootprintJobsTest. Unused imports compile fine but clutter the files, and one other test file also loses an unused static import of next. FenceJobsTest still uses shadowOf for the alert dialog, so that import stays. The adapters are being touched alongside this. PaidOrderListAdapter inlines its row binding, and WaitPayOrderListAdapter now extends it. I still need to check that the order test's expectations about rows and the pay button hold across that.

The tests themselves are the check here, since no production behaviour is meant to change. The swipe-to-delete test must still see row.getScrollX() above 0 after the leftward drag, and then the deleted fence must disappear from the store. The map test must still count two distinct dots and one polyline, and later one polygon with four points. The time-form assertions must still produce the same toasts for equal times and for an end time before the start. The footprint and order pulls must still trigger a reload that reaches the awaited counts.

If a pull fails after the timing change, I'd rather adjust the shared drag once than let the two variants drift apart again.